Each level activity in the quiz app stores the trimmed answer text in a local with a different, arbitrary name: `jb` here, and `password`, `benar9`, `cektext`, `j` and others elsewhere. That makes the nearly identical answer-check handlers harder to read and compare. The answer variable should have one consistent name across all level screens. Behaviour must stay exactly the same.

In the click handler of `Karakter36`, the typed answer is read from `jawaban`, trimmed, and held in a local called `jb`. That local is then compared against "IZUMI SAGIRI" or "SAGIRI IZUMI" to unlock the next level. It is also checked against "SAGIRI" or "IZUMI" to show the almost-right toast, and anything else gets the wrong-answer toast. The same pattern appears in `Mata28`, `Anime9`, `Anime26`, `Karakter14`, `Lagu26`, `Lagu14` and `Anime18`, each with its own name for this string. I'm renaming it to `jawab` everywhere, since it reads naturally beside the `jawaban` field and says what the value is. I'm not pulling the check into a shared helper, because that would be a larger refactor. A plain rename keeps the logic untouched.

This is purely a rename. The trim, the exact case-sensitive `equals` comparisons, the accepted strings and the branch order all stay as they are. Every use of the old name in the handler has to change together, or the class won't compile, so I need to catch both the correct-answer and the almost-right conditions. The new name must not clash with anything else in scope. It is distinct from the `jawaban` field, but in each activity it is still worth checking that nothing else is already called `jawab`. A compile of all the touched activities is the real test. Beyond that, a quick manual run should confirm that the full name, a single name and a wrong answer still give the same three outcomes.